The view model behind the typing quiz is named QuizViewModel2. The name says nothing about what it holds, and readers can't tell it apart from other quiz view models. Rename it so the name says it belongs to the typing quiz. Behaviour must stay exactly the same, and every place that uses the class must keep compiling.

NextQuestionSuspend keeps a reference to the quiz view model in $viewModel. Its invokeSuspend either moves that view model to the next question or sets isFinished once the index would reach the question count. The field type, the constructor parameter and the local variable are all QuizViewModel2, and the doc comment names that class too. The class is being renamed to TypingQuizViewModel, so all four references have to follow, or this lambda stops compiling. The index and finish logic stays as it is. Only the type name changes.

I'm doing a full rename, not adding a typealias or a thin subclass under the new name. A leftover alias would keep the meaningless name alive and split readers between two names. The same rename reaches QuizLoadSuspendLambda, ScreenContent, QuizFinishAction2's cast, QuizStepAction, SkipQuestion's static calls to advanceQuestion and finishQuiz, and the Kotlin import in renderFinishScreen. I still need to check any reflective or string-based lookups of the old name, such as ViewModelProvider keys, which the compiler won't flag. There's no new behaviour to test. A build, plus a run through a full typing quiz to the finished state, should confirm it.